When the player switches from one video to another, the tracking events come out in the wrong order. The new item's login and START events are sent before the previous item's TIME and logout events. Analytics then see overlapping sessions. The outgoing item should be fully reported first, and only then should tracking for the incoming item begin.

Today `setVideoURI` first checks whether the new uri's channel segment is in `channelIds`. If it is, it builds an `Event` and enqueues the login/START tracking through `TrackingIntentService`. Only after that, when `startTime > 0L`, does it call `sendViewItemTracking()` for the item being left. Both calls happen before `currentItem` and `videoUri` are replaced, so the previous item is still reported correctly. The problem is only the order of the two. The fix is to run the outgoing `sendViewItemTracking()` block before the channel tracking try block.

The block still has to run before `currentItem` and `videoUri` are reassigned, because the report reads them. It also still resets `startTime` to 0. On the first load `startTime` is 0, so nothing is reported and only the new events go out. The comment on the tracking block has to describe the new order. If tracking for the new channel throws, the exception is swallowed, and the old report has already been sent. A test should switch between two tracked channels and check that the enqueued order is old TIME/logout, then new login/START.